The cursor-leak test for getRecipe counts every CloseGuard report raised during the run. Unrelated leaks from other resources can make it fail even when getRecipe closes its cursors properly. The test should only count leaked SQLite cursors, so that failures point at the real problem.

Right now the test enables CloseGuard and installs a reporter that increments the leaks counter on every call, whatever the source. It calls getRecipe repeatedly and then checks the counter. Any CloseGuard report gets counted, so a leak from some other object collected in the same window inflates the number. That could be a database, statement or stream elsewhere in the test runtime. The failure then wrongly blames getRecipe's cursors.

I'm keeping the reporter approach and making it selective. The allocationSite throwable carries the stack from where the guarded object was opened. I'll walk its frames and count the report only if one frame's class is android.database.sqlite.SQLiteCursor, returning after the first match so a report is counted once. Filtering on the message text would be more fragile. I'll update the doc comment to say other leaks are ignored. Saving and restoring the previous reporter and enabled state stays as it is.